The countdown and playlist-row binding base classes extend an unclear base type, g_2, instead of the data binding library's ViewDataBinding. Because of this, DataBindingUtil cannot hand them back as proper bindings. The bindings should plug into the standard data binding machinery so that inflating these layouts yields typed binding objects.

CountdownBindingBase holds typed view references for both countdown layout variants, and each subclass fills those fields from its own view array. It currently extends g_2 from androidx.databinding. That name is unclear, and it is not the ViewDataBinding type that the library's mapper contract returns. A DataBinderMapperImpl that DataBindingUtil looks up by name is arriving alongside this. Its getDataBinder returns ViewDataBinding and constructs CountdownBindingImpl and CountdownBindingAltImpl depending on the root tag, "layout/countdown_0" or "layout-land/countdown_0". So the base has to be a real ViewDataBinding.

I could keep g_2 and adapt around it, but switching the superclass and the import is cleaner. PlaylistItemBindingBase gets the same switch. The Impl subclasses probably call the super constructor with a component and a view, and they need checking against ViewDataBinding's constructors and abstract methods. A test should inflate both countdown orientations and a playlist row. It should confirm the correct Impl comes back and that its fields are non-null, and that an unknown tag throws.